The Nigeria "distribute documents" screen does not build: it reaches for its verification-methods grid binding through an unrelated import. It should compile, inflate its document grid layout and list the verification documents. Its injected configuration and document helper should also be usable elsewhere in the module.

Right now NGDistributeDocumentsFragment imports `h_2` from `androidx.compose.foundation.text`. That has nothing to do with the layout_document_grid binding, yet the fragment body uses `h_2` as if it were that binding, with short member names. So the fragment cannot resolve its view setup. I would rather not rewrite every use in the body. I can point `h_2` at the new NGDocumentGridBinding wrapper through an import alias. The wrapper exposes `v` to inflate, `s()` for the root and `u` for the grid view, so the body probably stays untouched. The same alias trick fixes the adapter's `ScreenClickListener`. The adapter also gains a List-taking constructor, so the fragment can probably hand over its documents without copying them itself.

The injected `configuration` and `documentHelper` are `protected`, while `distributeSharedVmFactory` is already `internal`. I'll make them `internal` too. That lets module-level helpers, probably the NG extension functions, read them, and it keeps Dagger's field injection working. A test should check that the fragment inflates the grid and that the grid gets an adapter with the expected documents.